Several spots in the codebase apply casts that do nothing: a null check casts the result of getComponentAt to IMenuItemProvider, and other places cast objects to the type they already have. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the tab-change handling of MainTabbedView, the null checks read "(IMenuItemProvider) getComponentAt(1) != null" and the same for index 0. Casting before comparing with null achieves nothing. A null reference passes any cast, and a non-null component that is not an IMenuItemProvider would throw ClassCastException inside the condition instead of on the next line. So I test getComponentAt directly and keep the cast only where removeMenuItems is actually called. In the normal case behaviour is the same. If the component at the other index is not an IMenuItemProvider, the exception still happens; it just comes from the call line rather than the condition.

The same cleanup applies across the related files. PXConnectApp.getInstance() is cast or wrapped in parentheses even though it can already be called directly as PXConnectApp. The table model is cast to DefaultTableModel, and tmpFolder is cast to IPXFile. Both already have a type the compiler accepts without the cast. There is no logic to test. Compiling with no redundant-cast warnings, and switching tabs with the menu items still removed correctly, covers it.